The dependency-injection definitions for UserProfileViewModel and the document-upload view model still pass constructor arguments under their old parameter names. Those constructors now use new parameter names, so the dispatcher no longer compiles against them. Update the wiring so both view models build again and are injected with the same dependencies as before.

The DefinitionDispatcher creates view models by index and resolves each constructor argument with p1.get(), passing every argument by name. The constructors of UserProfileViewModel and the document view model in the next branch have had parameters renamed, which probably happens in files I am not changing here. For user profile the new names are serverDrivenUiUseCase, networkInfoKit, scAnalytics, legacyUserData and userProfileInteractor. For documents they are uploadUseCase, resourceProvider, networkInfoKit and documentTypesUseCase. Named arguments that no longer exist stop the build. dispatchersProvider, uiMapper, userInfoKit, resourcesProvider and flagProvider keep their names in the first block and stay as they are, and so do the unchanged names in the second block.

I am keeping named arguments rather than switching to positional ones. Every value comes from p1.get(), resolved by the parameter's type, so a wrong position could not bind the wrong dependency. The main thing still to check is that the parameter types match the old ones. For example, serverDrivenUiUseCase might be a different type from the old userProfileUseCase, and in that case a Koin definition for the new type has to exist. A test should resolve both view models from the module graph and confirm that creating them does not fail.